The invoice order list binding still relies on this module's own generated click-callback class, while other personal-module bindings such as the settings screen rely on yet another one. We want every binding in the module to route its clicks through the single shared indexed click listener from the widget library, so there is one click contract to maintain. The invoice order list view model has also renamed its observable getters, and the binding must read the new names. Both clicks and the select-all icon, highlighted count text and its colour must keep working as before.

Today the invoice order list binding implements the Listener interface of the module's generated callback OnClickListener. It builds two instances of it in the constructor: mCallback43 with source id 1 and mCallback42 with source id 2. The framework then calls back into _internalCallbackOnClick with that id. The method reads mHandler once per click, does nothing when it is null, and otherwise switches on sourceId to pick the handler action. The settings binding does the same through common.core.personal.generated.callback.OnClickCallback. So two parallel per-module adapter classes do identical work under different names. That duplication is what I want to remove.

I am switching this binding to IndexedClickListener and its nested IndexedClickCallback interface, the same contract the settings, safety-setting and recommend-prize bindings use. The callback method becomes onItemClick(int, View). I keep the method body untouched, including the single read of mHandler and the null check. I also keep the source ids 1 and 2 attached to the same callback fields, because the switch inside the method dispatches on those numbers. If I swapped them, the two click areas would trigger each other's actions. I still need to check how mCallback42 and mCallback43 are declared. If their declared type is the old generated class, not View.OnClickListener, the declarations have to change too, or this will not compile.

I am not writing a local adapter or leaving the old generated class in place as a thin wrapper. Either choice would keep a second name for the same behaviour, and sharing one contract across the module is the point of the work. I also leave the rest of the binding's structure alone: the generated-style local names such as viewModelStringArray, viewModelCount and viewModelTitle. Their meaning is unclear from the names, but renaming them adds churn without changing behaviour.

The second part is the view model rename. getHighlightTexts becomes getSummaryParts, getHighlightColor becomes getSelectedColor, getSelectAllIcon becomes getItemIcon, and getSelectedCountText becomes getSummary. Only the accessor calls and their comments change. The dirty masks 0xd3 and 0xc4 and the registration slots stay as they are, because the fields still occupy flags 0, 1, 2 and 4. I update the flag-mapping comment at the bottom so it names the new getters. One edge case needs care. When viewModel is null, registration still runs and passes null, which unhooks the observer from a field that has been replaced. That must still happen after the rename, so I do not move the registration inside the null check. The safeUnbox calls on the colour and icon values also stay, so null boxed values still come out as defaults.

Other places have to move in step. The invoice order list view model must expose the renamed getters, and the settings binding and its view model are being updated in the same way. I should look for other code that still refers to the old generated callback classes, or to the old getter names, before deleting anything. Any layout that binds those getters by name in XML probably needs checking too.

For tests, I would inflate the binding with a mock ActionHandler. A click on each of the two views should call the matching handler action exactly once. A click with no handler set should throw nothing. Setting a view model and changing its summary, summary parts, selected colour and item icon observables should update the selected-count text, its highlight and the select-all icon after pending bindings execute. Setting the view model back to null should leave no stale observer attached.